The test Javadoc comments in the dress-up tests begin with internal tracking labels such as "J110:" and "J112:". These tags mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

The class comment on DressUpFragmentTest and the comment on aBubbleAndACardOpenTheirBuyDialogWithTheirPreview both open with "J110:". The matching comments in DressUpTabFragmentTest open with "J112:". These look like job or issue labels. The sentences that follow already say what is tested: one tab per goods type, the visible tab's goods listed and bought, and the buy dialog or worn tab showing the user's name where it used to throw a NullPointerException. The prefix tells a reader nothing the sentence doesn't already say.

I'm dropping the prefix and capitalising the first word, leaving each sentence otherwise as it is, including the Chinese tab names and the note about the earlier NullPointerException, because that note explains why the test exists. Since the label probably appears elsewhere, I'll search the other test files for the same pattern and treat them the same way. Nothing about behaviour changes. No test assertions or annotations are touched, so the tests should still compile and pass as before.